In the recent-activity list, recycled rows show stale content. Once a row has had an empty name, its title stays hidden even when a later record supplies one. Rows with an unrecognized record type keep the title and detail text of whatever record last used the view. Each row should reflect only its own record, whatever came before in that view.

In getView the holder is reused across records. At the start of each bind, only ln_all is reset to GONE. In the type-1 branch, an empty name sets holder.title to INVISIBLE, and nothing ever makes it VISIBLE again. So any later record bound into that view has a hidden title even after setText runs. The final else branch for unknown types only loads the icon_report image. It leaves title text and the ditail view exactly as the recycled view had them. Both problems come from state left behind on the recycled view.

I could set VISIBLE in each branch that sets a title. Resetting holder.title to VISIBLE next to the existing ln_all reset is less error-prone, because every branch, including ones added later, starts from a clean state. For unknown types I will clear the title text and hide ditail, so nothing from a previous record shows. I'm not adding a ditail reset at the top. Other branches probably set its visibility themselves, but that still needs a look. A test should bind an empty-name row, then a named row into the same view, and check that the title is visible. It should also bind a typed row, then an unknown type, and check that the title is empty and ditail is GONE.